The video adapters load thumbnails through Picasso with opaque single-letter calls that are unclear to read and don't match the library's documented API. Thumbnails should load through Picasso's readable public methods. The load-more listener setter should also take the naming convention the other adapters are moving to.

Today ChartVideoAdapter2 builds each thumbnail request with Picasso.f().a(url).a(placeholder).b().a(imageView). The names are unclear, and nobody can check by reading whether this is a placeholder plus fit into the view. I read the chain as Picasso.get().load(url).placeholder(R.drawable.placeholder).fit().into(holder.getThumb()). That matches how TrendVideoAdapter is being rewritten, so the two adapters should load thumbnails the same way. I'm deliberately not adding a fixed resize and centerCrop here, as ChartVideoAdapter and PlayListOwnerAdapter use. This one sizes to the view.

I'm also renaming setLoadMoreListener to setOnLoadMoreListener. The sibling adapters are getting the same name, so every caller of this adapter's old setter needs a look and an update, or the build breaks. The LoadMoreListener interface and the loading flag handling stay as they are. A test should check that binding a video sets the placeholder first and then loads the thumbnail into the holder's image view, and that the renamed setter stores the listener that onLoadMore later calls.